On the profile edit screen, tapping "add new phone" before the profile has finished loading crashes the app. The tap should simply do nothing until the profile is available. Separately, when the server returns an error with no error details, the user sees nothing after the progress indicator disappears. Such errors should get the normal generic error handling.

The `account` property in ProfileEditPresenter is a lateinit that only a successful getProfile sets. onAddNewPhone reads it unconditionally to start the phone flow, so a tap before the first load returns throws UninitializedPropertyAccessException. I don't want to make `account` nullable and thread null checks through every other use. Guarding with `::account.isInitialized` and returning early is the smallest fix and keeps the property's type unchanged. The doc comment on `account` then needs to say that onAddNewPhone is a no-op until the profile loads, instead of describing the crash.

In handleServerError the progress is hidden, and then only a non-empty `error.errors` list is inspected. A null `error`, or a null or empty list, falls out silently. I'll check `error?.errors.isNullOrEmpty()` up front, delegate to super.handleServerError, and return. The existing branch for code 4000 and other codes then runs unchanged. Tests should cover onAddNewPhone with no profile loaded (no crash, no flow started), plus null and empty error lists reaching the base handler.